The athan (call-to-prayer) screen's UI code lives in a class called PrayerTimes2. That name says nothing about what the class is and reads like a leftover duplicate. It should carry a name that reflects the athan screen, so readers and callers can find it and understand it.

Right now AthanContent's clock lambda formats the current time with PrayerTimes2.timeFormatter. Its composable body calls PrayerTimes2.prayerRow with the prayer, strings, language, iqama minutes, clockText and the close callback passed twice. PrayerRowUpdate and PrayerCheckboxUpdate call into the same class, and several comments name it, including the TimeSourceAction KDoc. The class holds the athan screen UI, so I'm renaming it to AthanScreenKt and updating its doc comment from "Prayer screen UI" to "Athan screen UI". Other static names like timeFormatter, prayerRow and checkbox stay the same, so each caller only needs its class reference changed.

This is a pure rename. Nothing about argument order, changed flags or the start/end group pairing should move. AthanContent changes only in those two qualified references. I also update the French comments that point at PrayerTimes2.prayerRow and PrayerTimes2.checkbox, so nothing refers to a class that no longer exists. I still need to search for any other remaining reference to PrayerTimes2, such as reflection or string lookups, that the compiler won't catch. A test only needs to confirm the screen still renders the prayer row, the ticking clock and the dismiss action.